The Sentry bug reporter has fallen out of step with the code around it. The config store, the analytics tracker and the bug-reporter contract it implements have all been reshaped, so the class no longer builds. The contract now says a user ID or email may be missing, attribute values may be null, and a report always carries an email and a message. The reporter needs to match all of this again while behaving as before. That means the same enable check, the same analytics breadcrumb enrichment and the same user and tag handling, so crash reports and breadcrumbs keep flowing.

Right now `isSentryEnabled` reads `ViaDriverApp.getConfigStore().getConfiguration().tools.sentry.enabled`. The analytics breadcrumb enrichment checks timber-tagged messages for `AnalyticsTracker.ANALYTICS_EVENT_LOG_PREFIX`. When the prefix is present, it replaces the message with the prefix, recategorises the crumb as analytics, and parses the text after the first occurrence as JSON into the crumb data. The overrides of `sendReport`, `setUser` and `setUserAttributes` still use the old nullability. The config store accessor is now `getConfig()`, and the tracker exposes the prefix as `analyticsLogPrefix`. The contract now has non-null `email` and `message` on `sendReport`, nullable `userId` and `userEmail` on `setUser`, and `Map<String, String?>` on `setUserAttributes`. None of these overrides compile any more. The same reshaping shows up in neighbouring code, for example `getCity()` becoming `getCityConfig()`.

For the config and the prefix, I only swap in the new names; the logic stays exactly as it is, including the KDoc reference. For `setUser`, I take nullable parameters and pass them straight to the Sentry `User` setters, which probably accept null. That needs a quick check. For `setUserAttributes`, one option is to skip entries whose value is null. I prefer to call `value.orEmpty()`, so the tag is still set and the key is still added to `userAttributeKeys`. That keeps `clearUserAttributes` removing every key the caller handed in, which it relies on. The cost is that a null attribute shows up in Sentry as an empty tag rather than being absent. Keys still accumulate duplicates on repeated calls, as they do today.

With `email` now non-null in `sendReport`, the `email ?: name` fallback can never pick `name`. The Kotlin compiler will likely flag the elvis as redundant, and the comment about both being null becomes misleading. I match the new signature here and note that the name handling and its comment need a separate look rather than reworking them now. Other callers of these accessors across the app also need updating, and those changes sit in other files.

Tests should pin down several things. A timber-tagged breadcrumb carrying the prefix followed by a JSON object ends up with the prefix as its message, the analytics category, and the parsed keys in its data. `setUserAttributes` with a null value sets an empty tag and still records the key, so a later clear removes it. `setUser` with null ID or email does not throw. Every entry point is a no-op when the Sentry flag in config is off.